Test helpers that drive the app's network tasks (signing in through UserApi, syncing the itinerary) each hand-roll the same wait-for-callback code. New tests also need to run other tasks this way. Tests need one shared way to run a task, wait for it, and surface its error.

Right now TestServer's sign-in builds a UserApi, sets a callback that stores the exception and a done flag, calls execute, awaits the flag and rethrows any stored error. TravelSupport.syncItinerary repeats the same block for SyncItineraryApi, except that it checks with assertNull instead of rethrowing. As more tests start driving tasks, each copy drifts a little further. Both UserApi and SyncItineraryApi probably extend CallbackTask, since both expose setCallback and execute, so I'll pull the block out into a public static run(CallbackTask) on TestServer. Sign-in will call it, and syncItinerary will call it and drop its assertNull import.

Rethrowing the original exception is better than an assertion, because a failing test then shows the real cause and stack. The callback parameter gets renamed to finished so it doesn't clash with the task argument. I still need to check that every task passed to run is a CallbackTask. The existing sign-in and itinerary sync tests cover this: they should still pass, and a server error should surface as the thrown exception.